The blocking "run on the event thread and wait" calls in the Lucy add-ons and core classes go through EventUtils.invokeAndWait. That helper should no longer be used for this, and the same blocking behaviour should come from the project's standard AWT utility class instead. Every caller, including the vertical view workspace codec, should be consistent. Decode and restore must keep waiting until the EDT work has finished before they read results.

In VerticalViewCodec, three calls go through EventUtils.invokeAndWait. The first is ObjectCreationTask, which fills result before result[0] is returned. The second is FindVerticalViewTask, which fills vvcomps, and the code then checks vvcomps[0] for null. The third is DecodeStateTask, which applies all decoded values to the view in a single call. Each of these relies on the caller blocking until the runnable has finished on the EDT, because otherwise result[0] or vvcomps[0] would still be null when read. The replacement therefore has to be a blocking call, not invokeLater. TLcdAWTUtil.invokeAndWait is the AWT helper I'm moving callers to. I expect it probably behaves the same way when called from the EDT (runs inline instead of deadlocking), but I still need to confirm that and how it handles exceptions.

The change is a plain swap of the import and the call sites, with the task classes left alone. The same swap is needed across the other callers: the S57 scan task, PreviewManager, GridLayers, ErrorNotifier, the workspace data source handler, the asynchronous codec, and others. GridLayers still uses EventUtils elsewhere, so that file keeps the old import next to the new one. A test should decode a workspace containing a vertical view and check that the restored view has its state applied, both when decoding runs on a background thread and when it runs on the EDT.